When someone clocks out on this device but the device holds no stored identification entry for their open timesheet, for example because they clocked in on another device, the time-out does not close that sheet. It should close the existing open sheet, not leave it open or create a new one.

In afterTimeOut, when gIdentificationMap has no entry for info.timeSheetId, the code falls back to a default IdentificationInfo() that carries no timesheet id. That blank entry then goes down the server path with nothing tying it to the sheet being timed out. A sheet opened elsewhere, which this device knows about only through the server, probably never gets its ClockoutPhoto or until set. The fix is to seed the fallback with info.timeSheetId, so the blank entry names the sheet and the server path closes it. I would rather do that than add a separate branch for missing entries, because it keeps a single flow. The "LOCAL_" check compares against the stored entry and is meant for entries that do exist, so I need to make sure a seeded fallback for a LOCAL_ id is not mistaken for an open local clock-in. That still needs a look.

The test clears gIdentificationMap after alice's first clock-in has uploaded, which imitates a clock-in on another device. It then recognizes her again and expects "TIME OUT". It should check that only one sheet exists, that its from is unchanged, and that until is at least from.